Each analytics tracker test (Nielsen DCR, Adobe Heartbeat, Akamai media analytics, comScore StreamSense, Google Analytics) drives playback through its own analytics-local test player. That player carries a fixed stream URL and its own call recorder. The setup we want is one shared playback test helper that sits alongside the media code, so every tracker test uses the same simulated player. Each test should also name the stream it plays instead of relying on a hidden constant. This keeps tracker tests consistent with the rest of the player tests and makes the resource under test visible where it is used.

Right now the Nielsen test builds a TestPlayer from the analytics package. It statically imports TestPlayer.calls and TestPlayer.idle, hands player.view to NielsenDcrAnalyticsTracker, drives a Timeline and engine.reportPosition, and finally checks the recorded "AppSdk" calls. It asserts the exact call sequence after dropping the is/get/user getters, and it expects exactly two getNielsenId() reads. The other tracker tests follow the same pattern, and the media analytics test also compares against the TestPlayer.URL constant.

I'm switching every tracker test to ExoPlayback in com.akamai.media. Its static helpers are idle, logs and, where needed, methods. logs replaces calls with the same meaning: the ordered list of recorded invocations for a named fake SDK class. The shared helper does not quietly prepare a stream, so each test calls player.container.prepareResource("http://127.0.0.1/clip.m3u8") right after constructing it. That call has to come before the tracker is created, because trackers may read the stream URL during setup. The media analytics assertion then checks for that literal URL in handleSessionInit instead of the removed constant. I'm keeping the player.view, player.engine and player.play surface unchanged, so the bodies of the tests stay the same apart from the added prepareResource call, the literal URL and the renamed recorder. The alternative was to keep TestPlayer and just point it at the shared helper, but that leaves two fakes to maintain.

The Nielsen expectations stay exactly as they are: the full play/loadMetadata/setPlayheadPosition/stop/end/sendID3 sequence and the count of two getNielsenId() calls. That count is the thing to watch. If ExoPlayback's view raises extra start-up events, or the SDK fake logs differently, it will drift. The old TestPlayer should go away once nothing references it, which still needs a check across the analytics tests.